The product-details expandable view-data types in app.fir.viewdata are being renamed to carry a Fir prefix. The icon-list type is one of them. Every caller still names it by its old name. All users of the icon-list type need to follow the new name so the project keeps compiling, with no change in behaviour.

ComposeBinder imports app.fir.viewdata.IconListViewDataExpandable. In one branch of its switch it casts the stored action to that type before calling ActionItemView.Content with the recomposition flags. ActionItemView's Content now takes FirIconListViewDataExpandable. That type is part of a wider rename of the view-data classes to carry a Fir prefix, which also covers the adapter delegate, renderGroups and the other renderers. After that rename the old name no longer resolves here, so this file must follow it.

The fix is to change the import and the cast to FirIconListViewDataExpandable and keep the casting shape as it is. The branch logic, the changedFlags | 1 update and the Unit return stay the same. This is a pure rename, so I won't add type checks or reshape the cast. If some other type ever reaches that branch, it still throws a ClassCastException, as before. A test should confirm that binding an ActionItemView with an icon-list item still renders through Content. Other references to the old name across the project probably still need a search.